The replication security tool does not honour generic Hadoop options: a property passed with -D on the command line never reaches the configuration the tool works with. Also, giving -keystore without a path does not fall back to the keystore path in hbase-site.xml as users would expect. Both should work so that operators can override settings from the command line and use -keystore on its own.

Today main builds an HBaseConfiguration, constructs CldrReplicationSecurityTool with it, and hands both to ToolRunner.run. ToolRunner parses generic options such as -D into that conf, but only after the tool has already taken its own copy at construction, so the overrides are lost. I could move the copying out of the constructor, but running GenericOptionsParser on conf in main first, and passing only the remaining args on, is the smaller fix. ToolRunner then sees no generic options left to parse, which is harmless. The option handling inside run needs no change.

For the keystore, the check uses hasOption, which is true even when -keystore comes with no value. getOptionValue then returns null, and that null goes into conf.set for the provider path keys. That probably fails, or at least does not fall back to hbase-site.xml. Checking that getOptionValue is non-null covers both the missing option and the missing value. I'll update the comment to match. Tests should check that a -D property reaches the tool's configuration, that -keystore with a path sets both keys, and that a bare -keystore leaves the hbase-site.xml path in effect.